The gallery panel applies the "skip empty or missing image files" rule in two places. One is a helper that always writes into the panel's own image list. The other is an inline copy inside the background loader. The two can drift apart, so the rule should live in one place and serve both callers.

Right now addImageIfValid checks File.length() != 0 on the cursor's path column and appends to this.imagePaths. The loader loop, which walks the cursor by position, repeats that same length check inline. It builds its own local paths list instead of touching imagePaths, probably because it runs off the main thread and hands the results back later. That is why it could not call the helper. I'll make the helper take the target list as a parameter. The loop can then call it with its local list through GalleryPanel.this, and any other caller just passes imagePaths explicitly.

That keeps one definition of "valid", as the helper's comment describes: zero length covers both empty and missing files. Every existing call site of the old two-argument form still needs a look so it passes the right list. A test should pin that empty and missing files are dropped and non-empty ones kept, and that the loader's list never writes into imagePaths directly.